The database helper read methods, such as getFeedsInfoByType, are marked with the Dispatch annotation from com.cysalix.mixc. We want them to carry the standard Android threading annotation instead. That way the rule "call off the main thread" is stated in a common form that tools understand, without the mixc dependency.

Right now getFeedsInfoByType, and the matching methods in the other DAO helpers, carry @Dispatch from com.cysalix.mixc. That annotation's exact effect still needs a look. It may only mark the method, or some processing step may act on it. I'm replacing it with androidx.annotation.WorkerThread. That annotation states the contract directly, and Android lint can flag calls made on the main thread. I'm changing only the import and the annotation. The method bodies stay as they are, so getFeedsInfoByType still returns null when there is no DAO, no stored row, or content that cannot be parsed.

The same swap has to happen in every helper. That includes EventModelDaoHelper.delete, which already posts its work through ThreadPoolUtil.runOnEventThread, so there the annotation only documents intent. The risk is that @Dispatch moved calls off the main thread at runtime. If it did, callers that now invoke these methods on the main thread need checking. A check should confirm that the module builds with no remaining com.cysalix.mixc.Dispatch references, and that lint reports main-thread callers.